When I drag-select items in the selectable list, I can only reach rows that are already on screen: pulling my finger toward the bottom does nothing, and the bottom bar covers the last rows anyway. Dragging near the bottom, just above any bar that covers it, should scroll the list down so I can keep extending the selection.

Today, during a drag in `SelectableRecyclerView.onTouchEvent`, the view finds the child under the finger, takes its adapter position, and calls `dragTo` when it differs from `dragEnd`. Nothing scrolls, so selection stops at the last visible row. Screens also put a bottom bar over the list, so a hotspot at the view's real bottom edge would sit under the bar where the finger can't usefully go. I'll store a `hotspotOffsetBottom` with a public setter. On each move event I'll compute `getHeight() - hotspotOffsetBottom` and call `scrollBy(0, getHeight() / 32)` when `e.getY()` lies strictly between that line and one eighth of the view height above it. The check runs even when no child is under the finger. When no offset is set it is zero and the band sits at the view's bottom.

The screens have to supply the bar height. `LocalBackupDoneScreen` posts a runnable for this, probably because the bar isn't measured yet when selection starts. The scrolling only fires on move events, so a still finger doesn't keep scrolling. That is acceptable for now. A test should check three cases: a move inside the band scrolls, and a move over the bar or above the band does not. The strict bounds at both edges matter.